On the smart drum screen, the crash 1 pad's click handling refers to a generic `mediaPlayer` field on the activity. The activity's crash player is `crash01Player`. The pad should stop, release and replace that player on each tap, so every tap restarts the crash sample and no earlier crash player is left running. It also needs to match the activity's field names so the project builds.

Today the crash 1 branch of `ButtonClickListener2` reads `smartDrum.mediaPlayer`. If that player is not null, it stops it, releases it and sets it to null. It then creates a new player for `R.raw.crash01` and stores it back in `mediaPlayer`. It applies `smartDrum.volume` to both channels and starts the player. The activity's players are named per sample, and `crash01Player` is the one for this pad, so the listener is pointing at the wrong name. I'll switch every read and write in this branch to `crash01Player` and keep the rest of the sequence as it is.

The listener is Java and touches the fields directly, and `crash01Player` and `volume` are private Kotlin properties. So the activity has to expose them as plain fields with `@JvmField`. I prefer that to going through Kotlin accessors because the other listeners use the same direct-field style. I'll check the other pads' listeners for similar references.

`MediaPlayer.create` can still return null. In that case `checkNotNull` throws, and it does so after the null has already been stored in the field.

A test should tap the pad twice and check three things: the first player gets released, `crash01Player` holds a new playing instance, and both channels use the activity's volume.